In the static show helpers of MessageDialog and PermissionDialog, the local dialog variable has the same name as a class: BaseDialog. Calls like BaseDialog.button(...) or BaseDialog.show() therefore look like static calls on the type, which confuses readers and invites mistakes. The local should get an ordinary lowercase name, and the dialogs must behave exactly as they do now.

Today MessageDialog.show creates a new BaseDialog and stores it in a local that is also called BaseDialog. If the activity is not finishing, it adds the cancel and ok buttons when their listeners are non-null and calls buildButtons. It then turns off cancel-on-touch-outside, sets the message, shows the dialog and returns it. PermissionDialog.show does the same with a PermissionBaseDialog held in a local named BaseDialog, and it has a third privacy-policy button. Java resolves the bare name to the local rather than the type, so the code works. The problem is that it reads like static access, and inside these methods it hides the BaseDialog type.

I'll rename the local to dialog in both helpers and leave everything else alone: same calls, same order, same finishing check, same button layouts, same return value. Since it is a pure rename, there is no new behaviour to test. It is enough that the project still compiles, and any existing dialog tests should still pass unchanged. I'll probably also check the other dialog helpers for the same naming pattern.